A new tobacco farmer filling in the authentication form cannot submit it unless they also pick the poor-household option, even though it is optional. Pressing submit without that choice does nothing useful; it should go through with "not poor" as the default. Also, when the purchase point is chosen again from the top level, the village choices can follow a division code carried over from an earlier pick rather than the company just chosen. Both should work, so a first-time farmer can finish authentication, and a regression test should walk through the whole form.

In AuthUserActivity the submit path builds the request by reading tags off the picker text views. For the poor-household flag it calls binding.tvPoor.getTag().toString() unconditionally. The tag is probably only set once the user picks something in that dialog, so a new farmer who skips it gets a null tag and the toString call throws. The other tags (sex, type, area, place) are required picks, but poor-household is optional, so I default it to "0" when the tag is null. I would rather not give the view a default tag at setup, because that spreads the default into the view code. A null check at the one place the value is read keeps it local and leaves the other fields as they are.

The purchase-point chooser walks down a hierarchy. Each selection sets orgMainParentId to the chosen entry's unique code. If selectedOrgMainInfo has a non-empty division code, that code is copied onto the new entry, so the first non-empty code along the path decides which villages are offered. The flaw is that this copy also runs when the user is picking at the root level, where orgMainParentId is still ORG_DEFAULT. A leftover selectedOrgMainInfo from an earlier path would then push its division code onto a fresh top-level company. I check whether the parent is ORG_DEFAULT before orgMainParentId is overwritten, and skip the inheritance at the root. Deeper levels keep the existing rule. I still need to look at where selectedOrgMainInfo is reset, to be sure it cannot go stale in other ways.

Edge cases: a top-level entry with an empty division code should still let a child supply one, and the root check does not block that. The "0" default must match what the backend expects for "not poor", which is probably the same value the dialog stores for that option. That is worth confirming.

The test logs in a fresh account and accepts the citizen-information consent. It fills in name and ID card, picks sex and type, then goes through 遵义市公司 > 播州收购站 and village 龙坑村 > 一组 by tapping the first entry in each list dialog. To make the RecyclerView's view holders exist, it needs a small helper that measures and lays out the dialog's list. The test asserts the place and area texts, never touches the poor-household row, submits, and checks that the next activity is started with "2" as its data extra.